The repository's stream of read positions for a conversation is wired to a lookup keyed by a single message id, so it cannot deliver everyone's read position in that conversation. It needs to emit every user's read position for one account and conversation, and update whenever they change.

Right now `MessageReadInfoRepositoryImpl.bindReadInfo(accountId, conversationId)` calls the DAO's `bindReadInfo(accountId, messageId)`. That method's parameter is a message id and it returns `Flow<Long?>`. So the conversation id goes in where a message id is expected, and the result is a single nullable value rather than rows the repository can map. I can't just add an overload with the same name: it would take the same `(AccountId, Long)` parameters and differ only in return type, and Kotlin doesn't allow that. I'll add a separately named query, `bindReadInfos`, that selects from message_read_info filtered by account_id and conversation_id and returns `Flow<List<MessageReadInfoEntity>>`.

The generated implementation needs to match. It binds the account through `NeroDatabaseConverter.fromAccountId` and binds `convoId` as the second argument. It observes the message_read_info table through `CoroutinesRoom.createFlow` and reuses `MessageReadInfoListCallable`, which I expect already maps rows to entities. After the switch, the repository's `filterNotNull` becomes redundant but harmless. An empty conversation still emits an empty list, which matches the existing comment. Because Room's flow re-queries on any write to the table, collectors may see repeated identical lists. A test should insert rows for two accounts and two conversations and assert that only the matching rows come back. It should also check that an update triggers a new emission and that a conversation with no rows emits an empty list.